The tests pass bare numbers where Android defines named constants. The history-clearing check reads its shared preferences with mode 0, and the permission answers elsewhere use 0 and -1. A reader has to know that 0 means private mode here. The tests should say what they mean so they read clearly.

In ShopJobsTest, the history-clearing test clicks R.id.dele and checks the "清除历史记录成功" toast. It then reads the "history" preferences with getSharedPreferences("history", 0) and asserts that the "data" string is empty. The 0 is Context.MODE_PRIVATE, but the literal hides that. The same problem shows up in the watch and settings tests, where AppRun.answer gets 0 and -1 for the grant and deny results. Those calls move to PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED.

Here I import android.content.Context and pass Context.MODE_PRIVATE. The constant has the same value, so which preferences file is read and what the assertion checks stay the same. Only readability improves. I keep the file name, the key and the null default as they are. There is no new behaviour for a test to pin down. The existing assertion that the "data" value is the empty string after clearing still covers it.